The stock chart screen tests stop at the quote data. For 天合光能 they check that the level-2 reply carries seven queued bids, but not that the 买卖队列 box under the minute chart actually receives and holds those orders. For a STAR-market stock such as 中芯国际, nothing checks that the popup of detail figures ends with its after-hours volume and amount, or that the volume is shown in lots (22,800 shares shown as 228). Either could break while the data layer still passes. I want tests that pin down what the user actually sees in both places.

Today the test reads the StockVo directly. It waits on getStock3302Vo().getVolume() and on getApi2917Data().buyList and sellList, then asserts on them. That proves the replies are parsed. It says nothing about the labels built by getStockChartDetailLabels and the matching values in getDetailData. It also says nothing about the trade-queue view under the minute chart. For 中芯国际 I first wait until the 3302 volume reaches 22800, so the detail array has been built from real data. Then I take the last two labels and expect 盘后量 and 盘后额. The value at labels.length - 2 should read "228", which is the volume divided into lots of 100. I compare the tail of the list rather than fixed positions, because other STAR-specific rows may sit before these two.

For the queue box I need the fragment itself, not just its StockVo. So I keep the StockChartFragment from chartOf and walk getCurrentContainer().getMinChartContainer().getmBottomView().getmMintueTradeCtrl(). The view probably keeps the queues in private String[] fields named buyList and sellList; I still need to confirm those names in the view class. Since there is no public getter, I read them by reflection. The existing intField helper declares throws Exception, and that cannot be called inside the lambda passed to AppTestState.waitFor. So I add a small arrayField helper that turns ReflectiveOperationException into an AssertionError. The condition checks for null before it reads the length, because the box fills in after the reply arrives. It expects exactly seven buy entries, matching the StockVo assertion, and a non-null sell list.

The test should pin down three things: the order of the last two detail labels, the conversion from shares to lots, and that the level-2 queue data reaches the visible widget while the login is active. The remaining flow stays as it is, including the 九号公司 check and the login setup.